The cluster-operation replies (single-chat create, group create, quit group) are checked against several differently and unclearly named reply types. The handlers should all recognise one clearly named reply type, the one the decoder builds, so that each operation's callback actually gets its reply.

Right now `SingleChatCreateHandler` only accepts a reply that `is ClusterSnapshot` while its job is still active. It then cancels the job, logs the `resultCode` and calls back. The group-create path tests for `ServerLoad` and the quit path tests for `ClusterBody03`. The decoder binding constructs `ClusterMessageI3`. All of these probably stand for the same create/quit acknowledgement with `resultCode`, `clusterId()` and `clusterType()`. If the decoder yields one type while a handler checks for another, that handler's `is` test probably never matches, the timeout job runs out and the reply is dropped. I plan to rename the class to `ClusterOperationReceived` and use that name everywhere. I prefer this to adding more type checks in each handler.

The rename has to reach every consumer that must agree: both resume classes and their continuations, both conversation factories, `QuitGroupCallback`, `QuitClusterResponseHandler`, both senders and the decoder reference. The guard itself does not change. Only the first matching reply is delivered while the job is active, and other response types are ignored. A test should send the decoded reply through `SingleChatCreateHandler` and check three things: the callback fires exactly once, a second reply is ignored, and a non-matching response type never triggers the callback.